In the dip-and-spike calculation, the local variable that holds the start timestamp of the current dip range has a vague, numbered name. That makes the inter-dip interval check harder to read. It should get a descriptive name that says what it holds, with the behaviour left unchanged.

Inside the loop over rangesToKeep, the code takes currentDipRange and nextDipRange. It reads the timestamp (the `.second` of the point in reconstructedPoints at each range's first index) and stores the current one as a Double in `time1`. It then subtracts that from the next range's timestamp to get interDipInterval. That interval is compared against MIN_TIME_DIFF_MS and MAX_TIME_DIFF_MS to decide whether both ranges are marked for deletion. The name `time1` suggests a pair without naming what it is, so a reader has to trace back to see it is the current dip's start time.

I'm renaming it to `currentDipTime`, which matches `currentDipRange`, and updating its one use in the interval calculation. The comments already explain the measurement, so I leave them alone. The computation, the Double conversion and the bounds check stay identical, so I don't expect any test changes. Existing tests of the interval filtering should keep passing as they are.